Our MBean server lookup code still uses raw collection types and manual casts. This produces unchecked warnings and hides type intent. It should use typed collections so the compiler checks element types, and the lookup should behave exactly as it does today.

In MBeanUtils, getMBeanServer declares the server variable on one line and assigns it from lookForExistingServer on the next. Later, the fallback path calls MBeanServerFactory.findMBeanServer(null) into a raw List. When the list is non-null and non-empty, it casts element zero to MBeanServer. The raw List is what causes the unchecked warning. If I type the variable as List<MBeanServer>, a supertype of the ArrayList<MBeanServer> that findMBeanServer declares as its return type, I can drop the cast with no change in behaviour. I will also fold the declaration and first assignment of server into one statement while I'm here.

The null and empty checks stay as they are, so an empty result still returns null and a new server is still created. I am also tidying similar raw-list loops elsewhere, such as the definition lookup in ExportFile. A test should confirm that the first registered server is still returned and that a server is created when none exist.